Upgrading the app's book database fails when the book analytics table already exists, for example on a device that already went through an earlier upgrade, because the table is created unconditionally. Upgrades should succeed whether or not the table is present, and existing data should stay untouched.

Right now onUpgrade in MTEBookDatabase ignores oldVersion and newVersion and always runs a plain CREATE TABLE for Tables.BOOK_ANALYTICS. Any database that already holds that table, probably one created fresh by onCreate at a version that includes it or one that was upgraded once already, makes SQLite throw "table already exists". The whole upgrade then fails. The other tables are deliberately left alone, so the only thing that breaks is this one statement.

The smallest fix is to make the statement idempotent with CREATE TABLE IF NOT EXISTS and keep the column definitions exactly as they are. I could branch on oldVersion instead, but that needs me to know which version first added the table. The comment already says versions are ignored, and IF NOT EXISTS holds no matter which path led to the current schema. One caveat: if an older book_analytics exists with different columns, it stays as it is and is not altered. A test should open a database that already has book_analytics with a row in it, run onUpgrade, and check that nothing throws and the row is still there. A second test should run it on a database without the table and check that the table gets created.